The retry callback on our screens, such as EmptyScreen and the payment-failed fragments, is typed with the unclear names a_2 and q_2, so nobody can tell what it is. It should use Kotlin's standard no-argument function returning Unit, so the contract is readable and matches the Kotlin types used elsewhere.

EmptyScreen keeps a final retryAction field and overrides getRetryAction from BaseFragment. Both are typed a_2<q_2>, imported from the packages no and co. From how these names are used elsewhere, a_2 behaves like a zero-argument function whose body returns q_2.a, which acts as a unit value. So the type is really Function0<Unit>, but the names hide that. I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype the field and the getter. EmptyScreen's retry still does nothing, and the rest of the class stays as it is.

This can't be changed in one file. The getRetryAction override only compiles if BaseFragment probably declares the same type, so that base class has to change too. So do the sibling fragments, and the helper lambdas that extend j_2. Those should become Lambda implementing Function0 and override invoke(). Classes that still override f(), such as DefaultUnitAction, need a look. A compile of the whole module is the real check. A small test should confirm that a screen's getRetryAction returns a Function0 whose invoke() yields Unit.INSTANCE.